The medication form's frequency picker needs a proper labelled, read-only field with its dropdown menu, using the same label helper as the other bordered dashboard fields. Today that drawing is split across differently named helpers, so the screens render inconsistently and are harder to maintain.

BorderedContent is a two-argument function object that switches on a case value. Both branches cast the composer, read the changed argument, and call DbUtil.drawBordered with the same fields. The categories mask goes through U.d_2.a0 with bit 0 forced on, and containerContent is passed last and unchanged. The new frequency dropdown labels its field through DbUtil.fieldLabel, so bordered, labelled fields should go through one entry point. I want to point both branches of BorderedContent at fieldLabel with exactly the same argument list. I am not adding a wrapper around drawBordered, which would keep two names for one job. The existing comment about the categories bit stays accurate, since the masking does not change.

Both branches have to change together. If one is missed, the default case behaves differently from the first. DbUtil needs a fieldLabel overload that takes this seven-argument shape alongside the single-string form the dropdown uses. Any other callers of drawBordered still need a look. A test should check that the bordered content renders as before for both case values, with categories passed with bit 0 set. It should also check that the frequency field shows its label and that picking an entry updates the form and closes the menu.